NamedSubscriber does not build against the rest of the subscriber code. It imports an annotation named `z` whose meaning is unclear, and it registers through an event-bus call the sibling classes no longer use. Subclasses also expect context and module identifiers. It should compile and register consistently.

Right now NamedSubscriber imports `android.support.annotation.z` and marks `matches` with `@z`, which probably does not resolve to anything real. In its constructor it stores `name` and, when the action array is non-empty, registers through `eventBus.subscribe(this, name, Arrays.asList(action))`. BaseSubscriber, EventFragment and BaseActivity are moving to `NonNull`, and BaseSubscriber now registers via `eventBus.addListener`. So this class has to follow or it will drift from them. I use the same `NonNull` annotation and call `addListener` with the same three arguments. The null/empty guard on `action` stays exactly as it is.

Subclasses probably refer to a context and a module id. I add them as protected final Strings and set both to `name` in the constructor, next to the existing assignment. That way no new constructor parameters are needed. Whether `EventBus` really exposes a three-argument `addListener` still needs a look. A test should check that a subscriber built with actions registers under `name` and that one built without actions does not. It should also check that both new fields equal `name` and that `matches` still delegates to `event.matches(key, name)`.